In the Unit class, the two per-race offset tables, one for shadow placement and one for standing position, carry the "s" prefix that the codebase uses for static members. Both are really per-instance fields, and each needs a doc comment saying it is "per instance despite its prefix." Rename them so they follow the instance-member "m" convention, and trim the comments to say only what the tables hold and how they are indexed. Readers should not have to fight a misleading name, and behaviour and the offset values must stay exactly the same.

Right now Unit declares two protected int arrays of length 20, sShadowOffsetY and sUnitPosOffsetY. Each is filled in an instance initializer block. createSprites indexes the shadow table by mUnitPartChest.mRace to adjust mOffsetY. setPos indexes the standing table by mUnitPartLimbs.mRace when it computes the unit's y from the lane. Neither array is static, so every Unit gets its own copy. The Javadoc on each one says this outright, because the "s" prefix suggests otherwise.

The cause is simply a naming mismatch. Most of the class uses "m" for instance state: mSelectedLink, mOffsetX, mbLeftSide, mCurAttackMod. Those two tables are the odd ones out. The prefix makes anyone reading createSprites or setPos think the table is shared and constant across units. It also makes them wonder whether a subclass or an instance could safely change it.

The code itself suggests another fix: keep the prefix honest by making the arrays static, ideally static final, with a static initializer. That would save memory and arguably fits their constant nature. It would also change semantics. A subclass or other code in the package could be writing to these protected per-instance arrays, and turning them static would make such a write affect every unit. I'd need to check every reference across the project before deciding that, and the request is for a pure rename. So I'm renaming to mShadowOffsetY and mUnitPosOffsetY and leaving the modifiers, sizes and initializer blocks alone. Every index keeps its value: 0 through 19 in the shadow table, including the run of -10 at 16 to 18, and 9, 4, 4 and so on in the standing table. The doc comments get shortened to describe what each table is and what it is indexed by. The bound note stays, that limbs races must stay below 20. The inline comment in createSprites about chest races staying below 20 gets updated to use the new name.

Edge cases are unchanged. An out-of-range race still throws ArrayIndexOutOfBoundsException as before, because the bound is still 20 and the lookups are the same. I'm deliberately not adding clamping, since that would be a behaviour change outside this task.

Other code probably needs updating too. The fields are protected, so subclasses of Unit or classes in the same package may reference sShadowOffsetY or sUnitPosOffsetY directly. I need to search the whole project for both old names and update every hit, or the build breaks. Reflection or string-based lookups of these field names seem unlikely, but a text search would catch them too. Inside this file the only uses are the one lookup in createSprites, the one in setPos, and the initializers. All of them are renamed together.

For testing, the point is that nothing observable moves. A test could build a Unit with known chest and limbs races, then call createSprites and setPos. It would assert that mOffsetY and the computed position match values worked out from the same table entries, for example limbs race 16 contributing -15 and chest race 0 contributing 1. A compile of the whole project confirms that no stale reference to either old name survives.